A user whose point balance exactly equals an offer's required points cannot claim it. The claim button shows as inactive, and tapping it does not start the WhatsApp claim. Having exactly enough points should be enough to claim a reward.

In PointsAdapter the claim button is activated only when bossPoint is strictly greater than bossRequirePoint. Both values are parsed as doubles, from session.getPoints() and offer.getRequirePoints(). WhatsappClickListener.onClick uses the same strict comparison before it builds the prefilled message. A balance that exactly matches the requirement therefore fails both checks. This is an off-by-one at the boundary, not a parsing problem. The fix is to use greater-than-or-equal in both places. The visual state and the click gate have to move together. Otherwise the button would look active but do nothing, or the other way round.

Comparing doubles for equality is normally a concern. Here both sides are probably whole numbers parsed from strings, so exact equality should hold. Other places that compare points against requirements probably exist and still need a look. A test should check equal, one below and one above, for both the activation state and whether the WhatsApp intent fires.